The report submission task looks up its messages by hard-coded numeric resource IDs, and its failure toast passes a bare 0 for the duration. This is unreadable, and it breaks silently if the generated resource IDs shift. It should reference named string resources and use a named toast duration.

ReportSubmitTask shows two messages. In onPreExecute it calls activity.showMessage with getString(2131427468). In onPostExecute, when the result is false, it makes a toast with getString(2131427471) and a literal 0 for the duration. Those integers are only valid for one particular build of the generated R class. If a string resource is added or reordered, they can resolve to the wrong text or to no resource at all, and the compiler will not catch it. Adding an import of com.talvotor.yxt.pe.R lets me use R.string.report_submitting and R.string.report_failed instead. Toast.LENGTH_SHORT replaces the 0, which is the same value.

The sibling task classes, CollectTask and UpdateCollectStateRunnable, get the same treatment in the same pass, so the package stays consistent. I still need to confirm that the strings.xml names actually exist and hold the intended text, because a wrong name is now a compile error rather than a runtime surprise. The behaviour should not change. A check should confirm that the submitting message shows first, and that the failure toast shows the report-failed text while success finishes the activity.